In the fingerprint enrolment screen, the field holding the app's Bluetooth LE service is called btControlUtil. That name suggests a helper utility class, not the BluetoothLeService it actually holds, so anyone reading the enrolment steps, the save-name flow or the broadcast handling has to look up the type to know what they are calling. The field should have a name that says it is the Bluetooth LE service and that follows the m-prefix convention for member fields. The other screens that hold the same service should use the same name. Behaviour must not change.

The enrolment activity takes the service from BluetoothApplication.getInstance().getBluetoothLeService() in onCreate and stores it in a field named btControlUtil. Everything else in the class uses it only through that field. goStep sets the finger state to STEPS[round][step]. saveName sets COMMAND_SAVETEXT_16 before it sends the name bytes. finish resets the state to COMMAND_Nothing. The BroadcastReceiver reads getFingerState() before it checks for FINGER_ISPRESS_MAIN. The type is BluetoothLeService throughout, so the name is the only problem, and it misleads readers about what the object is.

I'm naming the field mBluetoothLeService. It matches the class name and uses the m prefix that other members in these files already carry, such as mHandler and mBluetoothAdapter. I could have chosen a shorter name like bleService, but a single name that matches the type is easier to search for across activities. The same field appears with the same old name in FingerDetailsActivity and BluetoothScanActivity, so I'll rename it there too and keep all three consistent.

This is a rename of a private field, so it has no effect outside the class. I need to update every use inside the class, including the one inside the anonymous BroadcastReceiver. The receiver reaches the field through the outer instance, so renaming it there is enough. A missed reference would fail to compile, which makes any miss easy to find. I'll avoid touching anything else in this file, so the enrolment logic and the retry tables stay exactly as they are. The nearby renames elsewhere, such as myp to pattern in VibratorUtil and intent3/bundle3 to intent/bundle in FingerMangerActivity, follow the same clean-up idea. Dropping the redundant (int) cast on a byte in a log line makes no difference to the logged text.

No new behaviour needs a test. A successful build covers the rename. The existing enrolment flow should behave the same: the finger state changes on each step, saving the name still goes through COMMAND_SAVETEXT_16, and leaving the screen resets the state to COMMAND_Nothing.